The resource helpers in ResourceUtils still have numbered names (getString3, getQuantityString2, getStringArray2), and the file imports IdValidator from io.evdezo.visualizer.utils. IdValidator now lives in io.evdezo.visualizer.util. The helpers should have plain names and the import should point at the package in use, so the code builds and reads cleanly.

Today ResourceUtils wraps three resource lookups behind the names getString3, getQuantityString2 and getStringArray2. Each returns null when the lookup throws, including when the context is null. The numeric suffixes say nothing and make the helpers look like variants of something else. The file also imports IdValidator from io.evdezo.visualizer.utils. Other files are moving to io.evdezo.visualizer.util, where IdValidator now declares its package, so this import probably no longer resolves.

I am only renaming the methods and fixing the import. Signatures and the null-on-failure behaviour stay the same. These methods are package-private, so every caller in the same package that uses the old names needs a look and an update. That work is a search and replace, not a change of logic. A test should confirm the renamed helpers still return null for a bad id or a null context, and return the resource text for a valid id.